The request models for the forward-scan and related payment calls expose Kotlin properties with PascalCase names such as BarCode, Group, AppName, IsSimulator, OSVersion and SessionID. That clashes with Kotlin naming conventions, draws lint warnings, and makes call sites read like types rather than values. We want these properties renamed to lowerCamelCase (barCode, group, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID) across the request classes and their JSON adapters. The wire format must not change: the server still expects the PascalCase JSON keys, and null versus absent behaviour must stay as it is.

Right now ReqGetForwardScanInfoJsonAdapter reads JSON into local variables whose names match the model's PascalCase properties. It builds ReqGetForwardScanInfo through named arguments BarCode and Group, or through the synthetic defaults constructor when Group is absent. After that it copies the inherited fields onto the instance: UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. toJson writes each property under a literal key like "BarCode" or "SessionID". The model's property names are the only thing tying this adapter to the Kotlin style problem.

The properties are being renamed to lowerCamelCase on the request classes and their shared parent, so every reference in this adapter has to follow. That means the constructor's named arguments barCode and group, the result.appName style assignments, and the value_.barCode style reads in toJson. I am renaming the local variables too, so that each local matches its property one to one. Otherwise it would be easy to misread which value feeds which field. UUID and OS stay as they are, both locals and properties, because they are all-caps acronyms and the rename does not touch them. OSVersion turns into oSVersion, which only lowercases the first letter. It looks odd, but it matches the names the model now uses, and I will not second-guess that here.

I could instead keep the old locals and only change the property accesses. But that leaves a file where the local BarCode feeds barCode, which is confusing, and the sibling adapters for ReqForwardScanQRCode, ReqGetOnlineOrderInfo and ReqReverseScanCancel get the same local rename. Keeping them consistent matters more than a smaller edit. What must not change is every string literal. The keys passed to writer.name, the names in Util.unexpectedNull and Util.missingProperty, and the options used by selectName all keep the PascalCase JSON names. I still need to check that the options table and the @Json annotations on the model, if there are any, keep the wire names. Otherwise lowercasing the Kotlin name would silently change the keys.

The edge cases are the subtle parts of the reading logic, and I am leaving them alone. mask0 still starts at -1, and bit 1 is cleared only when "Group" is present, even when its value is null. When the mask equals (1 shl 1).inv(), the plain constructor runs. Otherwise the synthetic constructor gets barCode, group, the mask and a trailing null. A missing BarCode throws missingProperty on both paths. OS and SessionID are written through the hasOS and hasSessionID flags, so an explicit null overwrites and a missing key keeps the instance value. The other inherited fields use the elvis fallback to their current value. I only rename identifiers; no condition or ordering moves.

Outside this file, the model classes and their base request type need the renamed properties. Every adapter that touches them needs the same treatment, including those for ReqForwardScanQRCode's payID, bonusSwitch, payToken and fiscProductInfo. Any call site that sets or reads these properties, such as request builders and view models, has to be updated. The compiler will flag those, and a project-wide search for the old names should confirm nothing is left.

Tests should pin the wire contract. A round trip of a fully populated ReqGetForwardScanInfo should produce exactly the PascalCase keys and read back an equal object. "Group": null should differ from an absent Group, which takes the constructor default. "OS": null and "SessionID": null should overwrite, while absent keys do not. A missing BarCode should throw, and a null BarCode should raise unexpectedNull naming "BarCode".